Across the adapters, the web service result codes are compared as bare numbers: 1 for success, 0 for a failure with a server message, -1 for authentication failure, and 2 for a server error. Nothing in the code says what a literal such as 2 means. A reader has to rely on comments, and a code changed in one place can silently drift from the others. I want these checks to read by meaning, using shared named values, while every adapter keeps exactly the same behaviour.

In this adapter's onPostExecute, the result is compared against literal integers. A result of 1 calls refreshListener.onRefresh(). A result of 0 shows the translated wsNetworkTransferResponse message through CommonUtils.dialogWithOk. A result of -1 passes that message to MainActivity's dialogAuthenticationFail. A result of 2 shows the generic alert_server_error text. Any other value shows nothing. The same ladder appears in GroupTransferPendingRequestAdapter, UserGalleryAdapter, EventListAdapter, ProfileActionLogAdapter, MyBusinessListAdapter, NetworkFriendsListAdapter and probably more. Each repeats the magic numbers, and the only explanation is a comment.

I'll refer to the named values in com.BririVik.utils.Const instead: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I'll import Const in each adapter. I'm not adding a helper to collapse the branches, because the branches differ per adapter, for example in whether the message is translated and in the extra work done on success. A straight substitution keeps the change mechanical and easy to review.

The important point is that each constant must equal the literal it replaces: 1, 0, -1 and 2. I still need to confirm that against Const and against what the webservice classes return from doInBackground. The comparisons still unbox result, so a null result behaves as it does today. A useful check is that these four Const values stay equal to 1, 0, -1 and 2, so that each branch is still reached by the same server response.